On the invite friends screen, choosing to save or share a code's QR picture from the row's menu before the picture has loaded can crash the app. The action should instead fail gracefully and tell the user that the QR code could not be saved.

The menu handler in InviteFriendsAdapter casts the ImageView's drawable straight to BitmapDrawable and takes its bitmap. Its own comment admits this assumes the image has already loaded. Before that, the cast or the bitmap can fail. I could wait for the load or disable the menu until then. The simpler fix is to check, when an item is clicked, whether the drawable is a BitmapDrawable. If it is not, I warn with the existing code_save_failed string and return true so the click counts as handled. That covers a null drawable and any placeholder that is not a bitmap. It also covers save and share alike, because both run after the check.

In InviteTest, I open the row's menu right after the list renders, click the first item, and check that the toast reads "二维码保存失败". That toast text is probably what code_save_failed resolves to, but I should confirm it. Then I wait for the picture to load and run the existing save path, so the test also shows the normal flow still works once the bitmap is there.